The unbind-phone screen passes results between its background task and its handler as bare integers (1, 2, 3, 5–8). Nothing ties a number to its meaning, so a sender and the handler can drift apart without anyone noticing. The activity also declares private step constants that nothing uses, and a static field holding toast text is named as if it held a phone number. The message codes should be named once, shared by both sides, and the field name should match its use. No behaviour should change.

Right now UnbindTask.doInBackground turns each outcome into a raw sendEmptyMessage(n). A RestClientException and a server code of 2 both send 2. Codes 10, 11 and 12 send 5, 6 and 7. Any other non-1 code sends 8, and success sends 1. UnbindHandler matches those same literals in its switch. UnbindTelephone already has STEP_ONE to STEP_THREE and STEP_FIVE to STEP_EIGHT, but they are private, so neither class can reach them, and their names say nothing. I'll give them meaningful names with package-private access (MSG_UNBOUND, MSG_NETWORK_FAILED and the rest) and keep every value exactly as it is. That way messages sent from elsewhere that still use the old numbers keep working. I'd rather not use an enum: Message.what is an int and switch cases need compile-time constants, so static final ints are the smallest fit.

Case 3 shows UnbindTelephone.pendingPhone as a toast. That makes the field a message holder, so I'm renaming it to lastMessage. Whoever writes the field and sends message 3 probably needs updating too, and I should search for those callers. The constants must stay distinct ints, or the switch won't compile. A useful test would feed each server code (1, 2, 10, 11, 12, other values, and a missing code, which the task already treats as 0) and a network failure into the task, then assert which what value reaches the handler. While I'm in there, I'll collapse the two-step UserInfo load into a single expression.